Two settings fields in the recording service carry misleading names. scanFiles reads as if it controls media scanning, but scanning runs either way and the flag only decides whether the post-scan alarm is scheduled. shaker reads like the shake detector rather than the "stop on shake" preference. They should be renamed to match their behaviour.

RecService holds c.a.a.a.a_2 flags that RecServiceInjector fills in. In onCreate, shaker is checked once to decide whether shakeDetector starts, so it is really the stop-on-shake preference. scanFiles is read only inside the media-scanner callback posted to handler, where it gates scheduleAlarm. StorageUtils.scanMedia is called regardless of the flag. When pathFromUri returns null, the alarm is scheduled straight away and the flag is ignored. I am renaming the fields to stopOnShake and showFinishedNotification, which names what the second flag probably controls: the alarm after recording finishes. I am also renaming the injector methods to injectShakeFlag and injectFinishedNotificationFlag so that they match the fields. Behaviour does not change.

The call sites in DaggerAppComponent need updating. I am keeping sensorFlagProvider and scanFlagProvider as they are to keep this change narrow. They will probably need a rename later. The comment above the null-path branch names scanFiles, so it has to change too. A test should confirm that each injector sets the right field. It should also confirm that the flag still gates the alarm after a successful scan, and that the alarm is scheduled when no path resolves.